When the guest login screen goes away while a login request is still running, the coroutine's cancellation gets caught by the catch-all handler. That handler prints a stack trace and may change state as if the request had failed. Cancellation should end the work quietly and propagate normally, with no error handling.

The login coroutine in GuestLoginViewModel sends the request inside a try block. Its catch clause takes any Throwable, prints the stack trace, and then treats the exception like a response failure. Per its comment, a ResponseException's status goes through the same branches as a normal response. Catching Throwable also catches CancellationException, which the coroutine raises when its scope is cancelled. So a cancelled login is logged as an error and its cancellation is swallowed rather than passed on.

I'll rethrow at the top of the catch when the exception is a CancellationException, importing the one from kotlinx.coroutines. The other choice is a separate catch clause ahead of Throwable. An instance check in the existing block is simpler and leaves the rest of the handler untouched. A test should cancel the scope mid-request and check that no error state is set and the job finishes as cancelled. A second test should confirm that real failures still reach the status branches.